The Robolectric test classes each carry their own copy of two small helpers. One builds a "yyyy-MM-dd" date offset from today. The other presses the positive button on the latest dialog and then idles the main looper. The copies have drifted: they use different names, different argument orders, different locales and different AlertDialog classes. I want one shared version of each used by all the tests, so the tests read the same way and stay consistent when dates or dialogs change.

Today RepairsTest has a private `day(months, days)` helper that shifts a Calendar by months and then days and formats the result as "yyyy-MM-dd" with the default locale. It maps `(0 downTo -3)` through that helper to build the list `m`. Its delete test casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE and calls `idle()`. DevicesTest repeats the same idea as `date(months, days)` and casts to the AppCompat AlertDialog. SettingsTest has `day(days, months)`, with the arguments reversed, using DAY_OF_YEAR and Locale.US, plus a `confirm()` that casts to the platform AlertDialog. I am moving all of this into the shared test utilities file, next to `dialogView()`.

Because some screens show an AppCompat dialog and others a platform one, the shared confirm helper has to try the AppCompat cast first and fall back to the platform cast. Forcing one type would break whichever tests use the other. It still has to idle afterwards, because the tests assert repository counts straight after confirming. For dates I keep RepairsTest's order, months first then days, both defaulting to 0, and I format with the default locale as RepairsTest and DevicesTest already do. SettingsTest's calls need their arguments swapped, for example `day(days, -1)` becomes `dateFromToday(-1, days)`. That call also changes the order of the day and month shifts, which can move a date by a day near the end of a month, so those assertions need a check. After the move, RepairsTest drops its SimpleDateFormat, Calendar and Locale imports. The existing assertions should still pass unchanged.